The row-binding code in the piece auto-add adapter is hard to follow. Its locals use meaningless or misleading names: two text views named after their layout ids, a dialog callback parameter called "name" that actually holds a count or weight, and BigDecimals called "bigDecimal" and "temp". Anyone maintaining the count/weight editing and weight-ratio calculation has to trace back what each variable holds. The variables should get names that say what they carry. The adapter's visible behaviour must stay exactly the same: layout, visibility, long-press editing, and ratio display.

In the adapter's binding method, the views for the count and weight columns are fetched from R.id.tv_1 and R.id.tv_2 and stored in locals tv1 and tv2. Every later reference repeats those names: the weight calls using mComWeights indexes 1 and 2, the isShowCount visibility toggle, the setText calls from item.getCount() and item.getWeight(), and the two long-press listeners. Nearby views already have descriptive names like tvProduct, tvRank, etPrice and tvWeightRatio, so tv1 and tv2 stand out. A reader has to check which getter feeds them before knowing that one is the count and the other the weight.

The long-press handlers open a SaveNameDialog and take a lambda parameter named "name". The dialog class is built for naming things, but here the value is a count or a weight string that goes to setCount or setWeight. The ratio computation also uses "bigDecimal" for a row's weight in two separate scopes, the summing loop and the per-row loop, and "temp" for the computed percentage. None of these names explains the arithmetic: each row's weight times 100, divided by totalWeight, rounded HALF_UP to one decimal.

I'm renaming the locals only: tvCount and tvWeight for the two text views, "content" for the dialog callback value, and "weight" and "ratio" for the BigDecimals. I'm leaving the layout ids tv_1 and tv_2 alone. Renaming them would mean editing the layout XML and anything else that looks them up, and that widens the change past this file for no behavioural gain. I'm also not renaming SaveNameDialog or its builder methods, since the dialog is probably shared with other screens where "name" is accurate. The parameter is a lambda argument, so renaming it on my side touches nothing in the dialog. I'm also not pulling the duplicated long-press lambdas into a helper. That would be a structural refactor, and I want this step to be purely about names so review is trivial.

Scoping needs a quick check. The two "weight" BigDecimals live in separate blocks, one inside the for-each over getData() and one inside the try in the indexed loop. They don't shadow each other or any field. Neither they nor "ratio" collide with totalWeight or with the tvWeight view, because the view is declared in the binding method and the ratio code sits in a different block. tvCount and tvWeight are captured by the lambdas and never reassigned, so they stay effectively final. The textViewMap bookkeeping still puts tvWeightRatio keyed by getAdapterPosition(), and the ratio text is still written as the ratio string plus "%", so display is unchanged. I need every occurrence renamed consistently, because a leftover tv1 or tv2 would fail to compile. Anything I miss surfaces at build time, not at runtime.

Nothing else in the codebase should need changes, since all renamed identifiers are method-local. The comment about mComWeights needing at least seven entries still describes the indexes accurately and can stay.

For tests, behaviour is what must be pinned down. The count view is hidden when isShowCount is false and shown when it is true. The count and weight views display the bean's values. Saving from the long-press dialog writes through to the right setter and refreshes the view. The weight-ratio column shows each row's weight divided by the total weight, as a percentage to one decimal with a "%" suffix. Rows with an empty weight are skipped when summing the total. A quick run of the existing screen, plus a unit check of the ratio values for a small data set, should confirm nothing moved.